The scroll-mode rendering code declares the colors local it reads from ColorSchemes.localColors with a type that no longer matches that field's declared type, so this file does not compile. Both spots that read the theme colors need to build again and behave exactly as before.

In two places, the content setup and the message bubble, the code pulls ColorSchemes.localColors into a local typed as LocalKey. It passes that local to $composer.consume and casts the result to ThemeColors2 to get canvasBackground or messageText. The compile failure is in that declared type: ColorSchemes.localColors is probably now declared as a NullableStateHolder, so assigning it to a LocalKey variable no longer type-checks. Only these two declarations change to NullableStateHolder, with nothing else in the file touched.

I could inline the field into the consume call, but keeping the named local matches the surrounding style and keeps the edit small. I still need to check that $composer.consume accepts a NullableStateHolder argument. If it does not, the fix belongs elsewhere. The cast to ThemeColors2 stays as it is.

A test should confirm that the canvas background and the message text color still come from the current theme colors.